The verify-mode drama module (VerifyDramaCsjModule) still builds its page from the old playlet fragment in the `features.content.drama.playlet` package. It should open the drama home page from the `app.drama.module.ellatia` package, and the configured `examinePageramaID` should still be passed through, so the review page matches the rest of the app.

Today the module reads `examinePageramaID` from the config's ext map when the ext map is present. It turns a non-null value into a string, or uses an empty string, and hands it to `CsjPlayletFragment.newInstance`. The drama UI probably now lives under `app.drama.module.ellatia.ui.home` as `CsjEllatiaFragment`, which also has a `newInstance(String)` factory. So the simplest fix is to swap the import and the factory call and keep the ID handling exactly as it is. I don't want to rework how the module reads its config, since the null-ext and null-ID paths already reduce to an empty string.

I still need to check that `CsjEllatiaFragment.newInstance` reads an empty string the same way the old fragment did, meaning no specific drama. I also need to check whether anything else still refers to the old playlet package. A test should build the module with and without `examinePageramaID` in the ext map, and with a null ext. It should then confirm the returned fragment is a `CsjEllatiaFragment` that got the expected ID argument.